The preaching activity, like the other activities in the app, still casts every findViewById result by hand, for example to TextView, android.widget.ImageView or RelativeLayout. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries the warnings that matter and makes the view setup in onCreate harder to read. The wanted outcome is view lookups without redundant casts and no such warnings from this activity, with the same views bound and the same texts, click listeners and background.

In onCreate, preaching binds eight TextView/ImageView pairs. Each TextView gets a string resource through setText, and each ImageView gets a View.OnClickListener. After that it fetches the mainLL RelativeLayout, sets a black background and decodes the devices drawable to replace it. Every one of those lookups wraps findViewById in an explicit cast, to TextView, to the fully qualified android.widget.ImageView, or to RelativeLayout.

The casts were needed when findViewById returned a plain View. It is now generic and returns T extends View, so the compiler infers T from the type of the variable being assigned. That makes each cast redundant, and lint flags all of them. The other activities in the app have the same pattern. MainActivity casts its Buttons, ImageView and TextView, and shooting casts its Gallery and ImageView. I want to clean them up together so the codebase reads consistently and the warning list shrinks to things worth acting on.

The fix is to drop the casts and keep the declared types on the left. I am deliberately not doing a bigger rewrite such as view binding or a loop over id arrays. The eight blocks look repetitive enough to invite one, but each has its own click body, and that refactor would change structure, not just remove noise. The fully qualified android.widget.ImageView declarations look odd, but they work, so I leave them as they are rather than add imports in the same pass.

There is one edge case to keep in mind. Inference depends on the assignment target. Where findViewById feeds a method call directly, as with the dams and elder lookups in shooting that only call setOnClickListener, there is no cast and none is needed. Where a result is cast to something narrower inside an expression, the cast still matters. rateButton.getLayoutParams() cast to RelativeLayout.LayoutParams is not a findViewById result, so it stays. Runtime behaviour does not change. The compiler still inserts the same checked cast at each call site, so a layout whose id points at a different widget type still fails with ClassCastException, just as it does today. This relies on a compile SDK new enough to have the generic signature, which the build probably already uses since the other files make the same change.

Some neighbouring cleanups belong in the same pass because they are the same kind of warning. In MainActivity, openStore's Boolean success becomes a primitive boolean. In shooting there are leftovers that are computed and never used: a version_n read from PackageInfo along with its try/catch and import, and a long price taken from model.shivlal. Removing them drops dead work and the unused import. The version lookup has no side effects beyond possibly logging a stack trace, so nothing depends on it.

No new behaviour needs a new test. What matters is that the project compiles and that launching each activity still shows the same text, responds to the same image taps and shows the same background. A quick instrumentation or manual smoke test of preaching's eight image clicks and MainActivity's button visibility gate would pin that down, along with a lint run to confirm the redundant-cast warnings are gone.